The upload callbacks in ActivityXinZhangMgr's Kingsoft cloud (KS3) upload handler use meaningless parameter names such as arg0 and arg1. A reader cannot tell which value is the status code, the headers, the response or the progress. The parameters should carry descriptive names so the failure, progress and success handlers are easy to read and maintain. Behaviour must stay exactly the same.

In uploadFileToKS, the anonymous PutObjectResponseHandler overrides onTaskFailure, onTaskProgress and onTaskSuccess with parameters named arg0 through arg3. The failure handler already names its Ks3Error parameter ks3Error, but the rest are opaque. onTaskProgress casts arg0 to int to build the schedule string, and onTaskSuccess logs arg0 and arg1. I plan to rename these to statusCode, headers, response, throwable and progress, matching their roles in the callback signatures. The same renaming fits the other upload handlers in the fragments, so the vocabulary stays consistent across the project.

This is a rename only. The overrides keep their types and order, so they still override the library methods. Every use inside the bodies has to follow the new names: the int cast in onTaskProgress and the concatenation in onTaskSuccess. I will leave the log string text alone, including the literal "arg0 ：" label in the success log. Changing it would alter the log output, and I want no behaviour change, even though the label will no longer match the parameter name. No parameter is captured by the posted Runnables in this file, so no final modifiers are needed. There is nothing new to test. A compile plus one upload that shows the same progress and success logs is enough.